Syncing the update status with the server has two problems. When the update-status request fails outright (no connection, timeout), nothing happens: the caller is never told, so a running sync can wait forever. Also, when the server reports deleted products, secondary orders, client inventory or incoming deliveries, those records are not removed from the local Realm database, because the lookup goes by a field that does not identify those records. Deleted items should disappear locally after sync, and a failed status call should end the sync with an error like any other failure.

In UpdateStatusApiCallHandler, the Retrofit onFailure callback has an empty body. A network-level failure is swallowed, and retrofitErrorResponse never hears about it. The sync flow depends on a reply, so this is probably why it hangs. The error path already goes through ApiErrorHandler for non-2xx responses. There is also a Throwable overload I can call, ApiErrorHandler.handleError(context, t, retrofitErrorResponse), and it turns the failure into the same message hook. I'd rather route it there than invent a separate callback, so every failure surfaces one way. Elsewhere the Sync drawer item now treats API_DOWNLOAD_SYNC_FAILED as a failure, and ApiErrorHandler no longer returns early after a 401. So a message does reach the caller in that case too.

The deletion bug is a key mismatch. deleteFromDB is given "tsync_id" as the field for ProductsRealm, TransactionRealm, InventoryProductRealm and IncomingProductsRealm. Those classes key their records by "id"; the tests, for example, query TransactionRealm with equalTo("id", 161L). The ids in getDeleted() therefore never match and nothing is removed. I'm switching those four calls to "id" and correcting the schema comment so it no longer lists "tsync_id" as a key name. The other tables keep their camelCase ids. The field names must match the Realm schema exactly, so I'll check that the id types line up with what getDeleted() returns.

The updateUpdateStatusEntry calls keep "last_updated" and stay as they are. A test should seed Realm with a product, an order, an inventory row and an incoming delivery. It should then have the server report them as deleted and assert they are gone after sync. A second test should make the status call fail at the transport level and assert that the sync ends, with its dialog dismissed, instead of hanging.